The lazy list item provider keeps its item scope as a local ItemScope type. The item content it hands to each row expects Compose's own LazyItemScope, so the scope the provider holds cannot be passed straight through. The provider should carry and accept the Compose lazy item scope so items can be rendered with it.

Today LazyListItemProvider stores its itemScope field, and takes it in its constructor, as ItemScope, which is a project-local type. IntervalContent.itemContent takes an androidx.compose.foundation.lazy.LazyItemScope. IndexedContentLambda calls provider.intervalContent.itemContent(provider.itemScope, index, c, 0). With the field typed as ItemScope, that call either needs a cast or does not compile. So the mismatch sits in the provider's declared type, not in the interval content.

I am changing the field and constructor parameter to the fully qualified Compose LazyItemScope. I use the qualified name so it cannot be confused with any local LazyItemScope type that may exist. I am not adding a cast at the call site, because that would only hide the mismatch.

Every place that builds LazyListItemProvider now has to pass a Compose LazyItemScope. I still need to check those call sites, probably including the case 21 branch of LambdaSwitch, which reads a LazyItemScope from its captured fields. Any other code that reads provider.itemScope as ItemScope also needs a look.

A test should pin down one thing: rendering an item through IndexedContentLambda passes the provider's scope and the right index to the interval's item function.